On the main watch-face list, tapping the bottom navigation's sort, filter or trending items does nothing: no sheet opens and the trending screen never starts. Pulling down to refresh also does nothing, so users cannot reload the list without leaving the screen. Tapping should open the sort sheet, the filter sheet or the trending screen. A pull-to-refresh should reload the first page of faces using every filter currently chosen: languages, watch types, and included and excluded tags. The layout and list code around these features should also be readable, with meaningful calls rather than opaque ones.

Right now `PrimaryScreen` wires up several listeners that have empty bodies. The swipe-refresh `onRefresh` is empty. The bottom navigation listener only returns false, which keeps every item unselected but opens nothing. The language and tag chip adapters get anonymous `TagListener` and `TagFilterListener` instances with no body at all. Around these, the code is hard to follow. The `FlexboxLayoutManager` setup calls `e1()`, `d1(0)` and `c1(0)`, pokes a field `s` and calls `q0()`. The scroll listener reads `B()` and `P0()`. The query method is called `makeAQuery`. None of these names say what they do.

For refresh, I want the same behaviour as applying the filter sheet: start again from the first page with every current filter. So `onRefresh` sets `queryOffset` and `maxItemCountSeen` to 0. It then calls the query with `selectedLanguages`, `selectedWatchTypeIds`, `includedTags` and `excludedTags`. Resetting `maxItemCountSeen` matters because the scroll listener compares `totalItemCount` against it to decide when a new page has arrived. If I left it at the old maximum, a shorter reloaded list would stall pagination. I still need to check two things. First, whether the query callback stops the swipe spinner. Second, whether `initialLoad` should also change on refresh. I am renaming `makeAQuery` to `fetchWatchFaces`, so any other callers, probably including the filter-apply path, have to follow.

For the bottom navigation, I considered putting the branching inline in the anonymous listener. I prefer a small static nested `SheetHandler` that takes the screen and opens by item id. The click listeners on the sheets (apply sort, apply filter, cancel, the analog and digital chips) can then all receive the handler. That avoids each one capturing the activity through a chain of inner classes. `open` covers three ids. `R.id.sortMenu` sets the sort sheet's content and wires `applySort`. `R.id.filterMenu` sets the filter sheet's content and wires `applyFilter`, `cancelFilter` and both chips. `R.id.trendingMenu` starts `TrendingActivity`. Any other id does nothing. The listener still returns false, so the non-checkable menu behaviour stays. Content and click listeners are reassigned on every open, which is harmless because they replace rather than stack. The listener classes it names, such as `RadioCheckedClickListener` and `ApplyFilterClickListener`, need a look to confirm they accept the handler. I am also adding a `selectedSortButton` field for the sort flow to remember the chosen radio button.

The chip listeners become named classes holding the screen. `LanguageTagListener` is nested here, and `PrimaryScreenTagListener` sits alongside, so the chips have a handle for editing the filter lists. For the flexbox managers, I am replacing the opaque calls with `setFlexDirection(ROW)`, `setFlexWrap(WRAP)`, `setJustifyContent(FLEX_START)` and `setAlignItems(FLEX_START)`. That is probably what the old calls amounted to, and it is the wrapping chip row the sheet needs. The scroll listener now uses `getItemCount()` and `findFirstVisibleItemPosition()`, which assumes the list's layout manager is a linear or grid one. I am also switching the `AppUrls` import to the `config` package, where that class now lives.

Other files move with this. `TagAdapter` needs the standard `RecyclerView.Adapter` method names so the standard adapter and holder names line up. Every user of `AppUrls` has to switch to the new package.

A test should pin down the following. A refresh after scrolling queries with offset 0 and the current filter lists. Each of the three navigation ids opens the right sheet or starts the trending activity. An unknown id opens nothing. Language and tag chips wrap onto new rows instead of overflowing one line.